When an SSL TCP server is configured to both need and want client authentication, the opened server socket stops requiring client certificates. Requiring client authentication should win, so clients without a certificate are still refused and "need" is never quietly downgraded.

On an SSLServerSocket, setNeedClientAuth and setWantClientAuth override each other: whichever is called last decides, and setting "want" clears "need". SslTcpNetworkServer probably copies both flags onto the socket in openSocket, with "want" applied after "need". If so, setting both on the server leaves the socket only wanting client auth. I still need to check the actual order in openSocket. The fix I have in mind is to apply "want" only when "need" is off, or to apply "need" last. I prefer the first because it states plainly that "need" takes precedence and does not depend on call order. Configurations with only one flag set, or neither, must behave exactly as they do now.

The test builds a server with a TLS context from the leaf key and CA trust, sets need and then want, and opens the socket. It then asserts that getNeedClientAuth is still true. That pins down the precedence without needing a client handshake.